When a heart-rate monitor reports Energy Expended as well as RR intervals in the Heart Rate Measurement characteristic, HRM_Packet reads the RR intervals from the wrong place. The two energy bytes get taken as the first interval and everything after is shifted. RR data from such sensors should come out exactly as sent, so HRV and similar features get correct values.

The HRM_Packet parser keeps an index i that moves past the flags byte and the heart-rate value. The heart-rate value is one or two bytes, depending on its flag. When the RR-intervals flag (bEvtHrValue2) is set, it sizes mRrIntervals as (bPage4Data.length - i) / 2 and reads two-byte intervals from i onward. The Energy Expended field is never counted, though. Flag bit 0x08 says a two-byte energy value sits between the heart rate and the RR list, and the parser reads that value as an interval. The fix is to advance i by 2 when that bit is set, before the RR block. That is the same index-bumping pattern the heart-rate format branch already uses. I don't need the energy value itself now, so I skip it and don't add a getter. Skipping also gives the correct array length, since the size is computed from i.

The test should use flags 0x18 (energy and RR both present) with an 8-bit heart rate of 72, energy bytes 0x23 0x01, and RR bytes 0x00 0x04 0x00 0x02. It should assert that getHeartrate returns 72 and that getRrIntervals is exactly {1024, 512}. That checks the offset and the count together. It also needs an assertArrayEquals import and the HRM_Packet import in the test file.